Tests of the main screen need a student who is already paid, but the app and the backend keep every student unpaid. Without shared test support, each test has to arrange this for itself. The test host should offer one way to get a paid student signed in, with the main screen and its drawer ready, so tests do not depend on timing.

Host can already launch the app, sign in through LoginActivity and wait on conditions. What it lacks is a step that leaves a student on the paid main screen, because nothing outside test code ever makes a student paid. Helpers elsewhere in the tests mark the student paid right after login and relaunch. That probably races the main screen's own start-up, which may still be deciding what an unpaid student sees. So I wait for MainActivity and for a fragment in content_frame, which for this account is the redeem screen. Only then do I mark the student paid in test-only setup.

The screen is decided at launch, so I launch again rather than try to refresh the running activity. I then wait until the lvDrawer list has an adapter, because tests tap drawer options by id next. The helper should return the relaunched host, not the first one. A test should sign in a student this way and check that the activity log and the drawer appear, and that a drawer option, such as the account screen, opens.